In CommonNestedScrollView, smoothScrollToBottom often stops short of the real bottom when the content is taller than the viewport. Scroll-to-point tracking also crashes when no target view has been set. Scrolling to the bottom should reach the end of the content, and point tracking should work, with no offset, when no target view is configured.

Right now smoothScrollToBottom passes getHeight(), the scroll view's own height, as the target y. NestedScrollView clamps the target to its scroll range, but it never raises it. So when the content is more than twice the viewport height, the scroll lands partway down and never reaches the bottom. Passing the measured height of the single child, getChildAt(0).getMeasuredHeight(), asks for at least the full content height, and the clamp brings that back to the maximum scroll. That is simpler than working out the range by hand. I am assuming a child exists, since the content holds everything. A test should check that on long content the final scrollY equals the maximum scroll.

In the point-list branch of the scroll callback, mTargetView.getMeasuredHeight() is called on every loop pass, so it throws when mTargetView is null. I will read the height once before the loop and treat a missing target as 0. With no target, point ranges then come straight from each view's getTop and getBottom. That also avoids repeating the call for each view. A test with no target view should confirm there is no crash and that the reported indexes match the raw view bounds.